The link-action handler in the chat room talks to the room screen through names that no longer describe what happens. It "gets the room screen" when it means the chat form, "switches chat" when it only rebuilds the menu for the chat already open, and "closes" the form when it should bring it back to the front. This makes the reply, report and cancel flows hard to follow and easy to break. The handler should use the room screen's current, descriptive accessors while keeping the same user-visible flow: reply privately, report, or cancel, then return to the current chat.

LinkActionHandler handles three outcomes. If the chosen command is menuItemOne, it reads the selected row of the room's model, casts it to ChatMessage, and opens a private conversation using the message's getOwnId() and getOwnerName(). If it is menuItemTwo, it calls reportSpam(), rebuilds the menu for AppData.getCurrentChatId() and dismisses the owner's menu. Otherwise it works from the command label. At the end, and in onFailure, it acts on the room's form if that form is non-null. onCancel clears the menu items instead of dismissing the menu, then rebuilds for the current chat. The trouble is only the vocabulary. getRoomScreen, switchChat, menuController().closeMenu() and close() do not match what they do here, and the rest of ChatRoomScreen is moving to getChatForm, refreshMenu, getCommandBar().hideMenu() and activate().

I am changing call sites rather than adding aliases in ChatRoomScreen. Aliases would leave two names for one action, and the sibling callbacks are already switching. ChatCloseListener, GreetingListener2 and ActionResultListener now call refreshMenu with the current chat id, and ChatCloseListener uses getCommandBar(), so this handler should match them. The helpers stay static accessors that take this.owner, and I leave that shape alone.

Every branch should keep its current structure. The null guards on menuItemOne and menuItemTwo stay. The non-null check on the chat form before activating it stays in both the success path and onFailure. onCancel still clears items rather than hiding the menu, which is deliberate and documented there. The cast of the selected item to ChatMessage still assumes the selected row is a message. The reply path still depends on the renamed ChatMessage accessors getOwnId and getOwnerName, which ChatRoomScreen now uses too. The try/catch around the label handling and the screen.destroy() at the top remain unchanged.

A test should check several things. Choosing menuItemOne opens a private chat with the selected message's id and owner name. Choosing menuItemTwo reports spam, refreshes the menu for the current chat id and hides the command bar menu. Both the success and failure paths activate the chat form only when it exists. Cancel clears the command bar items and refreshes the menu.